In EmailClient.getClient, the local variable that holds the looked-up client is named "transport". That name is misleading, because the method builds and returns an EmailClient, not a transport. Rename it so readers aren't confused about what the method returns. Behavior must not change.

Right now getClient looks up the item factory for the given name. If one exists, it gets an EmailClient bean from it and calls setEmailConfig with that factory. If none exists, it logs an error saying the client was not found. Any exception is logged as fatal. If the factory is missing, the method returns null; if an exception is thrown, it returns whatever was assigned before the exception, which is null only if getBean had not yet returned. The variable carrying the result is called transport, which suggests a mail transport object rather than the client itself. I'm renaming it to client so the name matches its type and what the method returns. It is a pure rename inside one method, so nothing outside depends on it. I'm doing the same kind of cleanup in EmailAddress, where the flag behind isValid becomes valid instead of validate.

The control flow, the logging and the return value on a missing factory or an exception stay exactly as they are. A test should only confirm that existing behavior still holds. A known name yields a configured EmailClient, and an unknown name yields null.